The click listeners for the add-card-number screens carry numbered names like AddCardNumberSearchMoreClickListener2 and AddCardNumberClickListener3. These names say nothing about which view they serve. Give each one a name that tells which control it handles, so the bindings can be read and maintained, with no change in behaviour.

In AddCardNumberSearchMoreActivity_ViewBinding, the tv_search view gets an AddCardNumberSearchMoreClickListener2, and the other view gets an AddCardNumberSearchMoreClickListener. Both route to the activity's onClick, so the suffix "2" only marks the order they were made in. The same pattern shows up in AddCardNumberActivity_ViewBinding: ClickListener2 is on tv_package and ClickListener3 is on iv_back. I'll rename each listener after the view it is bound to: AddCardNumberSearchMoreSearchClickListener, AddCardNumberPackageClickListener and AddCardNumberBackClickListener. A rename is the right fix here. Folding the listeners into one shared class is possible since they route the same way, but that is a larger change I'm leaving out.

Each renamed class file moves, along with its constructor. Every import and every instantiation site has to follow. In this binding that means one import and one setOnClickListener call. Constructor arguments and the debouncing base class stay the same, so behaviour shouldn't change. Other references to the old names probably exist elsewhere and still need a search. A compile of the project is the main check. A click test on tv_search should confirm it still reaches the activity's onClick with its view.